The capture web screen loads whatever URL its intent carries and gives every loaded page the `captureScan` bridge. It should only show pages from the capture server that `Scan` was last pointed at, and should not load local files. A card result whose `rtninfo` is missing or odd should not crash the screen.

Right now `WebActivity` loads any non-null `url` extra into a WebView that has `captureScan` attached and `setAllowFileAccess(true)`. `Scan` stores the server address in `Contacts.yM` before it starts the activity, and all the capture URLs it builds begin with "http://" + that address + "/cims-viewcapture-e/...". So I can accept only URLs that start with "http://" + `Contacts.yM` + "/". The trailing slash keeps a host that merely begins with the same characters from matching. If `Contacts.yM` was never set, the prefix becomes "http://null/", which no real URL is likely to match, so nothing loads. I'm using a prefix check rather than keeping a list of the exact capture URLs, because the query strings vary with appname and sysid. The pages come from the server, so file access can be turned off.

When the result is read, `new JSONObject(rtninfo)` and `getString` are wrapped in a catch for `JSONException` only. A null `rtninfo` probably throws something else, so I'm widening it to `Exception`. The values of `cardNo` and `faceImage` are assigned inside that try, so they may not be set when the catch fires. The later code still needs a look to confirm it can handle that. Tests should check three things: a `Scan`-built URL loads, a URL from another host or scheme is ignored, and a null or malformed `rtninfo` doesn't crash the activity.